The crops quiz marks the wrong option as correct for the asparagus question: it marks " shoot", but the edible part is "spear". Players who pick the right answer are told they are wrong. Installed apps that already have the old questions should also get the corrected answer.

In QuizDatabaseHelper the row for "The technical term used in the edible part of asparagus" stores answer_nr 3. That points at option3, " shoot". The right answer is option4, "spear", so answer_nr has to be 4. Changing the seed data alone does nothing for existing installs, because onCreate runs only once per file. The constructor comment says a higher version passed to the superclass makes the framework call onUpgrade, which rebuilds the table. So I also raise the version in the constructor from 1 to 2. A targeted SQL update in onUpgrade would be an alternative, but the helper already rebuilds the table on upgrade, and that keeps the seed code as the single source of truth. Two other quiz helpers, QuizDbHelper3 and SoilQuizDatabase, are getting the same treatment.

A test should open the helper, find every row with that question text, copies included, and check that the option selected by answer_nr - 1 reads "spear".